The Nectra ability procedure works, but its local variable names actively mislead anyone reading it. The loop over nearby living entities calls each one `player` even though it hits mobs too. The caster is called `orion`. A wing-flap sound is stored as `growl`. Level and entity bindings carry arbitrary suffixes like `level3`, `animatedEntity1` and `nectraOwner1`. I want the locals renamed so each name says what the value is. The fog, the buffs, the debuffs, the sounds and the animation must behave exactly as they do now.

Right now the procedure reads the `nectraattack` timer from persistent data. While `nectraabilityactive` is set, it spawns fog particles every tick in a radius around the entity and applies three short effects, each lasting 40 ticks, to every LivingEntity within 25 blocks. The entity itself and, for a tamed Nectra, its owner are skipped. At timer 440, if the ability is not already active, it sets the active and invincible flags, plays the "ability" animation on a NectraEntity, and plays a beacon sound and an ender dragon flap sound. Further down it clears and buffs the caster and, if tamed, the owner. None of that logic is wrong. The problem is only that the names hide what is happening.

The worst case is the fog loop variable `player`. It is typed LivingEntity and drawn from `m_45976_(LivingEntity.class, ...)`, so it covers every mob in range. Someone reading it could easily assume the debuff is player-only. I'll call it `nearbyEntity`. The caster binding `orion` has no link to anything in the method, so `caster` fits better, matching the existing comment "buff the caster". `growl` holds `entity.ender_dragon.flap`, which is a wing sound, so `wingFlap` describes it honestly. `nectraOwner1` becomes `owner` and `animatedEntity1` becomes `nectra`; the numeric suffixes carry no meaning.

For the ServerLevel bindings I'll use `_level` in both places instead of `serverLevelCloud` and `level3`. The `_tamed` style in the skip condition already uses an underscore prefix, so `_level` sits alongside it. The alternative would be to invent two different descriptive names. But these are just the server-side view of `world`, and one consistent name is easier to scan. I'm deliberately not touching the later `level` variable used for the evoker sound. Its declaration is outside the part I'm editing, and renaming it would widen the change for no clarity gain.

The main edge case is scoping. Each `_level` is a pattern variable bound in an `if` condition, so it lives only inside that `if` body. The two blocks are separate statements, so reusing the name is legal. I still need to confirm that no enclosing scope in the method already declares `_level`; a clash would be a compile error, not a silent shadow. Likewise `nectra`, `caster` and `owner` must not collide with anything else in the method. The `queueServerWork` lambda after the sound block starts after that `if` closes, so it never saw `level3` and loses nothing. Its body should still get a glance to make sure it doesn't introduce a conflicting `_level` of its own.

Every call stays identical: the same particle types, counts and spreads; the same effect IDs, durations and amplifiers; the same sound events, volumes and pitches; the same "ability" animation string. No other file refers to method locals, so nothing outside this method needs to change.

For verification, the code must compile, since that is where a rename mistake would surface. After that, a quick in-game check should confirm three things. A non-player mob inside the fog still receives all three effects for 40 ticks. The tamed owner is still skipped by the fog and still gets the 240-tick buffs. The beacon and wing-flap sounds still play at timer 440.